The push-message content page still depends on the old placeholder types in the `unnamed` package. These are `Action`, `ActionRequest2`, `ComponentLifecycle2` and `RuntimeParam`. Many other pages, such as the first page and the risk-assessment declare and load-data pages, are moving to the real framework types for actions, components and runtime parameters. If this page stays on the old types it is the odd one out and will not fit the shared component and action APIs. It should use the same framework types as the rest of the app, and its navigation and behaviour should not change.

Right now PushMessageContentComponent implements ComponentLifecycle2 and LoadFinishedListener. It builds its navigation requests with ActionRequest2 in three places: the href click, which goes to frame 3425 with an ActionParam of type 4; the not-logged-in branch, which holds the request as an Action, goes to 2602 and carries the page id as an ActionParam of type 5; and the logged-in branch, which goes to the given page id. Those requests go either to uiManager.dispatch or to the executor. Its parseRuntimeParam takes a RuntimeParam and does nothing. Sibling pages like FirstPageQS, YKDeclare and YKLoadDataPage are being moved to Component, EQAction, EQGotoFrameAction and EQParam from the com.evtanix packages. This page has to move with them, or it will no longer match the component interface it is supposed to implement.

The change is a type swap, not a redesign. ComponentLifecycle2 becomes Component, ActionRequest2 becomes EQGotoFrameAction, the Action-typed local becomes EQAction, and RuntimeParam becomes EQParam in the parseRuntimeParam override. The constructor arguments stay the same: the (0, 3425), (1, 2602) and (0, pageid) pairs. The ActionParam values and the setParam calls stay too, so the routing does not change. The other imports in this file, including ActionParam, ContentClickListener, LoadFinishedListener, SessionManager and UiManager, stay as they are because FirstPageQS keeps ActionParam from `unnamed` as well. I am not touching the ipoFlag 10000 branch or OnNotifyProcess. I probably still need to check that Component declares the same lifecycle methods this class overrides, because a mismatched override would fail to compile.

To test it, I would check that clicking an href dispatches a goto-frame action to 3425 with the href as a type-4 param. When the user is logged out, a page click should produce a 2602 action carrying the page id as a type-5 param. When logged in, it should dispatch straight to the page id. The class should also still be accepted wherever the framework expects a Component.